The include registration on the included-layouts object is called under an unclear one-letter name, `a`, in some bindings and as `setIncludes` in others, with the layout names passed last. Every binding should call the same named method with the arguments in one order. The layout names should come right after the host index. Then each slot list and its layout list can be read and checked together.

Right now the TabPagerBindingImpl static block registers its three includes through `sIncludes.a(1, slots, layoutIds, layouts)`. The comment there warns that slots 3, 4 and 5 map to the layout names in order, and that the constructor relies on that order to cast appBar, searchBar and searchPanel. With an opaque method name and the names trailing after two int arrays, that pairing is hard to check. Other bindings already say `setIncludes`, but with the same trailing order.

I will call `setIncludes(hostIndex, layouts, slotIndexes, layoutIds)` everywhere: here, and in ControllerBindingImpl, StoreChooserBinding, ChatBinding, ProfileEditBinding, LinkPreviewBinding, CoordinatorPagerBindingImpl and CarouselBindingImpl. The method declaration on the included-layouts class probably needs the matching signature, and that still needs a look. The values stay exactly as they are: host 1, slots {3, 4, 5}, the same resource ids and the same name order. Renaming alone would keep the easy-to-misread order, which is why I am also changing the order.

A test should inflate TabPagerBinding and check that appBar, searchBar and searchPanel bind to the close button, search button and search layouts.